The weather tour code has confusing names that make it hard to read and easy to misuse. The worst case is the engage video volume helper: its flag is called "isMuted", but true actually turns the sound on. Other names are vague or misspelled too. Please clean up these names and drop redundant code so each name says what it does, with no change in behaviour.

In the engage video view holder, setPlayerVolume takes a boolean called isMuted. It maps true to VOLUME_ON and false to VOLUME_OFF, and a comment has to explain that "isMuted true means sound on". That inverted name is a trap for anyone adding a caller. I'll rename the parameter to soundOn and shorten the comment. I'll keep the mapping as it is, because existing callers pass the checkbox state and a checked box means sound on. Flipping the logic to match the old name would risk inverting every call site, which I'd then have to re-check. Renaming the parameter alone can't break callers.

The ads media source builder assigns to a MediaSource local, overwrites it with an AdsMediaSource and then casts back, so I'll return the new AdsMediaSource directly. In onVolumeChanged the bare "i" becomes percentage. Across the wider sweep I'll also rename a few other things: getLocalizeString becomes getLocalizedString, loactionLabel becomes locationLabel, and micForecast becomes dayPartsForecast. Every caller of the Utils method has to move with it, so I'll grep for the old name. None of this should change behaviour. The useful check is a test that toggling sound on still gives full volume and toggling it off still mutes.